When the phone rotates while the chat-up gift panel is open, the system rebuilds the activity and its fragments, and the gift pages come back empty. A user who was about to pick a gift sees a blank list. After any system recreation, each gift page should still show the gifts it was created with.

The factory on DynamicGiftListFragment's companion assigns gifts, receiverUserId and momentId straight to fields on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back null and the list shows nothing. The existing comment already admits this. The usual fix is to carry the values in arguments. I store the gift list as a Serializable ArrayList copy, because the incoming List may not be an ArrayList. The two ids go in as strings. In onViewCreated I read them back with an unchecked cast on the gift list. A nullable gifts stays null through the let. I read the values in onViewCreated rather than earlier, which probably works as long as nothing touches the fields before the view exists. That still needs a look. GiftBean must also be Serializable, or putSerializable will fail when the state is saved.

The test should open the chat-up gift panel and simulate a rotation by saving the activity state, destroying the activity and rebuilding it from that state. It should then find the DynamicGiftPanelDF's child DynamicGiftListFragment pages and assert that each page's srvGiftList adapter has items.